When the server refuses a token that a page action hands to the store, because it is already used or unknown, the user sees nothing and the page stays frozen. Its pending action and its done-script stay queued. The user should get an error message, and the page should become usable again.

Right now MainStore's storeAgentDidFailToExchangeTokenWithError only tells observers about tokens whose type is "event", and it does so through storeDidFailToSubmitEvent. Any other token that fails, such as one coming from processToken, is dropped. So MainViewBaseController, which froze the page while the token was processed, never hears about the failure. The success path, storeDidProcessTokenWithInvoices, exists, but nothing matches it for failure. I'll add a failure callback to StoreObserver next to the success one. I won't reuse the event callback, because a plain token has no StoreEvent owner to pass.

MainStore will call the new callback for non-event tokens, and event tokens keep their old path. Every class that implements the observer needs the new method. BaseAppDelegate, MainCloud, StoreFileStorage, MyBooksStorage and the other observer get empty bodies. In the view controller, the method alerts with msg_store_030 and the error code, then calls unfreeze. It also cancels the scheduled action-when-done and script-when-done, so nothing runs after the failure. A test should check that a failing non-event token reaches this callback on the main thread and unfreezes the page, and that event-token failures still go only to storeDidFailToSubmitEvent.